When several SOAP calls reach the service router at the same time, callers sometimes get an answer that belongs to another call, or a failure. This happens in greet calls, for example. Each concurrent caller must reliably get its own correct reply. Otherwise the service cannot be used from multiple threads.

Today getDeserializer in DecodingContext returns EncodingContext.codec(clazz) directly. That is a shared codec instance. The shared codecs for simple values keep the element they are decoding in their fields. When two messages are decoded at once, one thread's partial state overwrites the other's, so a string argument or result can come out wrong. I could make those codecs stateless, or synchronize around decoding. Either would mean touching every codec or serializing all traffic. Instead I give each getDeserializer call a fresh instance. I look up the shared codec only to learn its class, then call that class's no-argument constructor, with setAccessible in case it is not public. The catch-all for Exception turns a missing or failing constructor into an IllegalStateException that names the class. Any codec class without such a constructor would break, and that still needs checking across the codecs.

Other shared state probably needs the same treatment. For example, the server manager's transaction-to-services map could become a synchronized Hashtable. A test should start many threads that call greet with distinct names and check that every answer matches its own name.